The pet rendering code passes bare numbers to its OpenGL calls: the texture-binding query, the attribute push, and the state toggles done before a pet is drawn. Nobody can tell from reading it which state is disabled, enabled or saved, and reviewers cannot easily confirm that everything it changes gets restored. Other rendering files in the client have the same problem. I want these calls to read as the OpenGL state they touch. The pets must draw exactly as they do today in the world, in the preview and in the studio.

PetManager's world, preview and studio render paths each call GL11.glPushAttrib(1048575), and the world path also reads the current texture with glGetInteger(32873) so it can rebind it in the finally block. setup() then toggles state using 3553, 2896, 3008, 2884, 2929, 3042 and 7425. Going by their values, these are GL_ALL_ATTRIB_BITS, GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D, GL_LIGHTING, GL_ALPHA_TEST, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND and GL_SMOOTH. The comment above setup() says the push/pop undoes its changes. With bare numbers, nobody can check that claim by reading the code.

I'm replacing each literal with the matching GL11 constant, one to one, because that documents the code with no behaviour change. I could have added local named constants, but the LWJGL names are the standard vocabulary and are already used elsewhere in the client. The same sweep covers the other rendering files. The masked glPushAttrib(286977) calls become an OR of CURRENT, DEPTH_BUFFER, ENABLE, COLOR_BUFFER and TEXTURE bits, which sum to the same value. Blend factors 770/771/1 become SRC_ALPHA, ONE_MINUS_SRC_ALPHA and ONE. Primitive modes 7 and 4 become QUADS and TRIANGLES. The fog call becomes FOG_MODE with EXP2. Writing out EXP2 shows that the nearby comment saying "exponential" is imprecise, so I'll correct it to exponential-squared.

The main risk is choosing the wrong constant, so every replacement has to equal the old number exactly. The full attribute mask has to stay all bits rather than become a narrower set, or restoration after a pet draw could change. A small test should assert the numeric equalities, for example that GL_ALL_ATTRIB_BITS equals 1048575 and that the five-bit OR equals 286977. A quick visual check of a pet in the world, the preview and the studio should confirm that nothing changed on screen.